The track-info flow in the audio activities builds its callbacks from helper classes with numeric names like Audio358401$16 through $19. From the name alone nobody can tell which one handles a stream metadata download, a loaded track-info result, the deferred dialog display, or the failure path. The same pattern repeats across Audio358401, Audio359404, Audio357355 and Audio359410. These helpers should get descriptive names that say what each does, with no change in behaviour.

When the track-info dialog is prepared, the activity picks one of four collaborators. For a live stream whose URI passes isNewHtml, a MetadataFetchTask gets a DownloadListener built from $16. For other items, a TrackInfoListener from $17 goes to an AssetMetadataTask or a similar task. In one branch pendingItem is cleared and a $18 runnable is posted through the handler so the dialog is removed after onPrepareDialog returns. With no pending item, a $19 runnable is posted that closes the progress dialog with an error toast. Each class takes the activity, and all but the failure runnable also take the item. The numbers carry no meaning, and they match across the four activities only by coincidence of ordering.

I'll rename each class after its role: TrackInfoDownloadListener, TrackInfoLoadedListener, ShowTrackInfoRunnable and TrackInfoFailedRunnable. I'll keep the Outer$Name form so each class still reads as belonging to its activity, rather than turning them into nested classes, because that would touch field access and visibility. The class declaration, constructor name and every construction site must change together in every activity. Constructor arguments and bodies stay as they are. I should grep for any other use of the old $16 to $19 names, such as reflection or ProGuard keep rules. A test only needs to confirm that the project compiles and that the stream, loaded, deferred-show and no-item failure paths still reach the same callbacks.